The picture-handling plugin is hard to read because several of its names are misspelled or misleading. The main resize method is called "dealWidthPicture" instead of something about dealing with a picture. The rotation helper is "rotaingImageView", although it rotates a Bitmap, not a view. The cache cleaner is the cryptic "deImageCache". The worker also copies its argument into a second variable and names the path "bfileName". I want clear, correctly spelled names throughout, plus small redundancies removed. The plugin's behaviour toward the JavaScript side must stay exactly the same.

Today `execute` hands the first JSON argument to `dealWidthPicture`, which starts a Runnable. The Runnable copies `param` into a final local `dataImgUrl`, strips the first seven characters into `bfileName`, and reads the EXIF degree. It then decodes the bitmap. If the bitmap is smaller than `MAX_WIDTH` and `MAX_HEIGHT`, it answers OK with that path. Otherwise it subsamples, calls `rotaingImageView`, and writes a timestamped JPEG into the cache directory. The `UPLOAD_OK` branch wipes that directory with the recursive `deImageCache`. None of this logic is wrong for the purpose of this task. The problem is only that the names misdescribe it. "Width" reads as a dimension, not "with". "rotaing" is a typo and "ImageView" suggests a UI widget. "de" could mean anything. Anyone reading the resize path has to decode the vocabulary before the logic.

I'll rename the worker to `dealWithPicture`, the rotation helper to `rotateBitmap`, and the cleaner to `deleteImageCache`. Inside the worker I'll name the incoming parameter `dataImgUrl` directly and drop the local copy. The parameter is already final, so the Runnable can capture it as before, and the null/empty check moves onto it unchanged. `bfileName` becomes `filePath` at every use: the `File` construction, both `decodeFile` calls, the bounds-only decode, and the OK result for small images. The result string the JS side receives is the same value as before, just under a new variable name.

Two small simplifications come along with the renames. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` is a no-op and can go. In the rotation helper, the `resizedBitmap` temporary exists only to be returned, so I'll return the `createBitmap` call directly. Both are strictly equivalent, and the helper still returns a new bitmap without recycling the input, as its doc comment says. I'm deliberately not touching the sampling math, the seven-character prefix strip, the timestamped file naming, or the keep-callback handling. Behavioural changes there deserve their own review, and mixing them into a rename would hide them.

The renamed methods are public, and `rotateBitmap` and `deleteImageCache` are static, so something else in the project could call them by their old names. I believe the JavaScript bridge dispatches on action strings rather than Java method names, and those action constants stay as they are. I still need to search the project for any Java references to the old names before committing. The recursive call inside `deleteImageCache`, and the call in the `UPLOAD_OK` branch, must be updated together. So must the comment there that says the cleanup path must match what the worker writes.

One visible side effect is that two Log.e tags change, from "dealWidthPicture" and "rotaingImageView" to the new names. Anyone filtering logcat on the old tags will need to adjust their filter. I'll update the tags anyway so the logs match the code. Otherwise the tags would preserve the very typos this cleanup removes.

A test should pin down that nothing observable moves. With an empty or null argument, no result is sent. An undecodable file still answers ERROR. An image under both limits returns OK with exactly the input string minus its first seven characters. A larger image still produces a rotated, subsampled file in the cache directory. The upload-ok action still removes the cache directory and answers OK with "success". A unit check on `rotateBitmap` with a non-square bitmap and a 90-degree angle should confirm the swapped dimensions and that the input bitmap is not recycled.